AutoScrollViewPager refers to its page-change listener type, listener registration and adapter page count through unclear single-letter names that do not match the support-library ViewPager and PagerAdapter API. The auto-scrolling pager should build and read against the standard API, with its wrap-around behaviour unchanged.

Right now the field `pageChangeListener` is typed as `ViewPager.e`. `initHandler` registers it with a bare `a(...)`, and `AutoScrollHandler` decides whether to wrap by comparing `getAdapter().b() - 1` with the current item. None of those names is part of the public ViewPager or PagerAdapter surface, so the class probably does not build against the support library. Even if it did, nobody can tell what it calls. The intent is plain from context and the inline comment: a page-change listener, registering it, and the adapter's page count.

I'll type the field as `ViewPager.OnPageChangeListener`, register it with `addOnPageChangeListener`, and use `getCount()` for the last-page check. I prefer `addOnPageChangeListener` over `setOnPageChangeListener` because the setter would replace any listener set earlier through the setter. The new tab strips in other files attach their own listeners to a pager with `addOnPageChangeListener`. The wrap logic must stay exactly as it is: on page `getCount() - 1` it goes to 0, otherwise it advances by one. I still need to check that `AutoScrollPageChangeListener` implements `OnPageChangeListener`. A test should pin the wrap on the last page and the advance on the pages before it.